The postpaid bundle list shows the wrong fill level in its wave gauge: a bundle with part of its allowance left looks empty or close to it, because the gauge receives a fraction where it expects a percentage. The expiry, renewal and activation labels on these rows should show dates in the long format, in the language the user picked in the app. The adapter also has to keep compiling against the shared view-holder and utility helpers, which are being renamed and reshaped in the same pass.

Right now `onBindViewHolder` calls `holder.bind(item, position)`, and the view holder overrides `bind`. For a normal row, and also for the special RET271 offer, it passes `item.getBalance() / item.getFreeUnitGranted()` straight to `binding.waveView.setProgressValue`. Every date label (key455, key456, key457, key459) goes through `AppUtils3.formatDate(date, LocaleHelper.getLocale(context))`. The data footer is filled by `AppUtils3.showDataAmount`, and the final button rule checks `AppUtils2.isExcludedBundle(item.getFreeUnitName())`.

The gauge bug comes from that division. A balance over the granted amount is a value between 0 and 1, and the wave view probably takes an integer percentage, so a half-used bundle draws as almost nothing. The fix is to scale by 100 and cast to int: `(int) (item.getBalance() / item.getFreeUnitGranted() * 100)`. It goes in both branches, the RET271 one and the regular one, because they share the same expression. This only works if the division is done in floating point. If both getters return integers, the quotient truncates to 0 or 1 before the multiply, and the result would still be wrong. I need to check the return types of `getBalance` and `getFreeUnitGranted` in `ConsumptionItem` before trusting it. A `getFreeUnitGranted()` of zero also needs a look: with doubles it gives infinity or NaN, and the int cast turns those into a saturated or zero value instead of throwing.

For the dates, I could tweak `formatDate`, but other callers probably rely on its current output. The better route is to switch these labels to `AppUtils3.formatLongDateLocale`, which takes the result of `LocaleHelper.loadLanguage(context)`, meaning the saved app language and not the `Locale` that `getLocale` returns. That keeps the long format tied to the language the user chose. I should confirm what `loadLanguage` returns when nothing has been saved yet, so a first launch still formats cleanly. The per-type fallbacks to `new Date()` and the try/catch around the type 1 label stay as they are.

The remaining renames follow the shared code. The view-holder base now declares `bindItem` instead of `bind`, so the override and the call in `onBindViewHolder` both move to that name. `showDataAmount` becomes `showDataUsage` with the same arguments (remaining bytes, footer view, unit view, context). `isExcludedBundle` becomes `AppUtils2.isBisBundleName`. The condition around it does not change: not compact, the name check negated, bundle type 2. That row still gets ratio .514 and the visible action button. I have to make sure `isBisBundleName` returns true for exactly the names `isExcludedBundle` used to match, otherwise the negation flips which rows get the button.

The same pass reaches beyond this adapter. `AppUtils3.isFamilyPostpaidOnly` now takes `repository.isQuickAccess()` instead of the user profile, so the positive and negative buttons in `CardManageFragment` change too. Other adapters that extend the same view-holder base or call the renamed helpers probably need the same updates. A project-wide search for `bind(`, `formatDate`, `showDataAmount` and `isExcludedBundle` should find them.

Tests should pin the progress value. A balance of 50 on a grant of 100 should give 50, a full balance 100, and zero balance 0, for both the RET271 branch and the regular branch. A date test should check that a type 1, 2, 3 or 5 row shows its label in long form under each supported app language. Finally, a non-compact type 2 row whose name is not a BIS bundle should still show the action button at ratio .514, and a compact row should not.